When a card's RemoteViews holds a plain click PendingIntent (set via setOnClickPendingIntent) and the user taps it, the receiving app cannot tell which host package and uid forwarded the click. Other click paths in the card view already add the calling package to the fill-in intent. Plain click responses should carry the same caller information, the package under KolunCard.PARAM_PACKAGE and the uid under KolunCard.PARAM_UID. Card providers can then trust and route the click the same way whichever click path the card uses.

KolunCard already reaches into RemoteViews by reflection. It makes sFieldActions, sFieldAApplication and sMethodCreateApplicationContext accessible, and any NoSuchFieldException or NoSuchMethodException is logged with "Failed to reflect remoteView". The existing test shows that one click path puts PARAM_PACKAGE into the fill-in intent sent through startIntentSender. A response created by setOnClickPendingIntent is stored as a RemoteViews$SetOnClickResponse action, and its RemoteResponse has an mFillIntent. I probably have to find these actions and fill that intent with the caller's package and uid before the views are applied. So in the same static block I reflect SetOnClickResponse, its mResponse field, and RemoteResponse.mFillIntent. Because those are nested classes looked up by name, ClassNotFoundException also has to be caught, and a missing class should only log a warning. I use reflection because the action list is private and there is no public hook for changing a response after it has been set. Where the actions are walked and where the uid constant lives still needs a look. A response whose mFillIntent is null probably needs a new intent created for it.

The test builds a card from the kolun_stub_card layout with a single immutable activity PendingIntent on card_root_panel. It applies the card and clicks the panel. Then it checks that the last intent-sender request's fill-in intent has the app package and Process.myUid(). The -1 default makes sure a missing uid is caught.